In the GeoLocation class, the constant for the "permission must be requested with an explanation" state is misspelled as EXPALANATION. Its sibling constant, the one without an explanation, is spelled correctly. The name should be corrected so the set reads consistently and is easy to search for. The integer value and the behaviour must stay unchanged.

GeoLocation defines a group of private static final int accessibility codes. The one with value 3 is named ACCESSIBILITY_NEED_REQUEST_WITH_EXPALANATION, which is a typo next to ACCESSIBILITY_NEED_REQUEST_WITHOUT_EXPLANATION. The accessibility check returns it when ActivityCompat.shouldShowRequestPermissionRationale is true for ACCESS_COARSE_LOCATION. I'm only renaming it to ACCESSIBILITY_NEED_REQUEST_WITH_EXPLANATION and keeping the value 3, so whatever consumes the returned integer sees exactly the same number.

Because the constant is private, its only in-class use should be that return statement. I'll still search the project for the misspelled token in case a matching name appears elsewhere, for example in a mirrored set of codes on the consuming side, and rename those together so the vocabulary stays aligned. I won't change any values or control flow. A test, if one is written, should confirm that the rationale case still returns 3 and that the other codes keep their numbers.